The Robolectric UI tests tap rows, tiles and buttons by calling performClick on a view found by id, such as layoutOrderItem, lout_data or btnNext. That fires the click listener whatever the view's state: whether it is laid out, visible, has any size, or lies under another view. So the tests can pass against a screen a real user could not operate. Taps in these tests should behave as a finger does. A view that is off screen or has no size should not be reached by accident, and the tap should land where the view is actually drawn.

Right now, in the booked-property tests, openSummary and the list test open a booking by calling performClick on the row's layoutOrderItem. openPayDialog and the instalment test press btnNext on SingleInstallmentActivity the same way. performClick goes straight to the listener, with no hit testing. If the row's container collapsed to zero height, or if a child swallowed touches, these tests would still pass. The shared touch helper in BackendTest fixes this. It scrolls the view into sight with requestRectangleOnScreen, idles, and reads the view's location in the window. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. Dispatch therefore walks the real hierarchy, so a view of no size is missed.

The target view changes in one case. For list rows I touch txtTitle, which is a visible child with text, and I do not touch the layoutOrderItem container. A touch on the title only opens the summary if the row's click handling really covers the area that shows the title, and that is what a user depends on. The test also already checks txtTitle's text, so that view is known to be laid out with content. Buttons like btnNext keep their id and simply go through touch. summary.findViewById(R.id.btnNext) in openPayDialog keeps performClick, and I leave it that way here.

The same switch applies in TransactionTest, BookingTest and ProjectBrowsingTest: rows go to txtTitle or txt_title, and fab and layoutInvoice go through touch. The assertions stay the same. The next activity opens, the summary shows the property id, and the pay dialog carries the OTP and the instalment number. Because of that, any failure now points to layout or touch routing, not to the test's expectations.